Verifying a buyer for a card nonce currently requires reaching into internal SDK classes: the caller must hand the Android application to an internal module themselves, then pull the verifier out of an internal session holder. The example code and tests do exactly this. Host apps should be able to get a buyer verifier from the public card entry API, starting from their own Activity, without touching internals.

Right now C3Example sets up the SDK by calling AndroidModule.setApplication with the Robolectric application. Only then can it fetch SessionHolder.INSTANCE.getSession().getVerifier() and call verify on the host Activity. Both AndroidModule and SessionHolder live in sqip.internal, so the example teaches users to depend on internal wiring. It also relies on them remembering to register the application before asking for the verifier. CardVerifierTest repeats the same pattern in setUp and start.

I want one public entry point on CardEntry: getVerifier(Activity). It registers activity.getApplication() with AndroidModule and returns the session's verifier. Taking the Activity means the caller already holds everything needed, so the separate application setup step goes away. I prefer this over keeping a separate public "init" call, because verify already needs the Activity and a single call can't be done in the wrong order.

The example then drops the RuntimeEnvironment, AndroidModule and SessionHolder imports. CardVerifierTest still uses SessionHolder.INSTANCE.reset() and RuntimeEnvironment, so those stay there. Tests should check that verification still produces the same results when the application is never registered by hand.